The home grid has no "单位信息" (unit information) entry, so users cannot reach the list of all units from the main screen. Tapping such an entry should open the results page showing every unit, with no name filter applied, and search available from there.

Right now initBaseData in MainActivity builds an empty menu list, and the item click handler simply starts the item's class with a bare Intent. ResultInfoActivity chooses its fragment from the integer extra "a". The units fragment reads its own parameters from that page's Intent, probably including "ed_unit" as a name filter. So adding a menu entry is not enough. The launch also has to say "show the units fragment, unfiltered."

I'll add the entry with addMenu, using R.drawable.menu_units and ResultInfoActivity. In the click handler, when the target class is ResultInfoActivity, I'll put "a" = 0 and an empty "ed_unit". getIntExtra already defaults to 0, but setting "a" explicitly keeps the intent clear. The empty string means Fragment_Units gets an empty filter instead of null. On the other side, ResultInfoActivity needs a case 0 that creates Fragment_Units. Its onOptionsItemSelected returns false so the fragment can handle the menu itself.

A test should tap "单位信息" in gv_main and launch ResultInfoActivity from the started intent. It should then check that the list fills and that search works.